The VIP mission, weekly reward and points exchange lists take their image display settings from the mission jump helper, so navigation and image setup are mixed together. These VIP image settings should sit in the shared image options class, next to the other presets.

Today IntegralAdapter, WeeklyRewardAdapter and ExchangeAdapter pass options from IntegralJumper.createVipImageOptions and createVipFailedImageOptions to ImageLoader.displayImage. Those helpers live in a class whose main job is handleJump, which turns a mission's jump number into an ActionTools action. Image presets already have a home in ImageOptions, so I am adding two static builders there with the same names. The adapters then only swap the class they call. Keeping the names makes each call-site edit a one-word change.

The new ImageOptions versions are simpler than the IntegralJumper ones. The icon preset only caches in memory and on disk. It sets no RGB_565 config and no placeholder for loading, failure or an empty URI, so I need to check how an empty or broken icon should look. The reward preset caches and falls back to default_activity_img on failure or an empty URI, not default_activity_img2, which also needs a visual check. IntegralJumper keeps its own copies for now, and I still need to check whether anything else calls them. A test should confirm that the reward preset's fail and empty-URI images resolve to default_activity_img and that both presets cache in memory and on disk.